Two Robolectric tests, the login screen test and the start-the-app walkthrough, each carry their own copy of the same setup: granting every permission the manifest requests, then looping the main looper until the screen starts another activity, ignoring permission requests. The copies already differ, with different pause lengths between rounds, and any fix to one must be repeated by hand in the other. Both tests should share a single definition of "the user accepted all permissions" and "wait for the next screen", so they behave the same and stay in step as the flow changes.

Today `StartApp.start()` builds the application context, reads the requested permissions through `getPackageInfo` with `GET_PERMISSIONS`, and grants them on the shadow application. `LoginActivityTest` does exactly the same thing in its `@Before`. For waiting, `StartApp` has a private `waitForNextActivity` that idles the main looper for 100 ms per round, returns the next started intent unless its action is `ACTION_REQUEST_PERMISSIONS`, and sleeps 50 ms between rounds, for 300 rounds. The login test inlines the same loop with 100 rounds and a 30 ms sleep. The logic is identical except for the round count and the sleep.

I plan to move both pieces into top-level functions in the `com.jalrorex.ui.login` test package: `grantRequestedPermissions()` and an `Activity.waitForNextScreen(tries)` extension. The extension takes the round count as a parameter because the two callers really do want different budgets. The walkthrough keeps 300 rounds and the login test keeps 100. I considered parameterising the sleep too, but a single fixed pause is the point of sharing the code. I settle on 30 ms, so the walkthrough's pause between rounds gets shorter. The idle per round stays at 100 ms, so its total wait barely changes. The early exit on a null result and the skipping of permission-request intents behave as before.

Beyond the new file, `StartApp` needs to import the two functions and drop `Application`, `PackageManager` and `ApplicationProvider`. `Looper`, `Duration` and `shadowOf` may still be used by `show` or the setup, so I need to check those before removing them. The login test's `@Before` turns into a one-line delegation. Its helper returns `waitForNextScreen(100)`, and its now-unused imports go. No new test is needed. Both suites should still pass unchanged, and the walkthrough should still print the same sequence of screens.